Retrieving a single file's item information from the physical data store always yields null, even when the file exists. Callers need the item for the file, including its name, so they can inspect a file they have just written or updated.

Today execDoGetFile looks the entry up and checks whether its kind is 0 or 1. If so, it builds an R01MDataStoreItem from waPath, fileWARelativePath and file.getName(), then throws that object away and returns null. The javadoc even documents the null return. Any other kind leads to the R01MDataStoreException path. So the item is built correctly and then dropped, which is the whole bug. The fix is to return outItem and to change the @return text to say it returns the element with the file's information. I'm keeping the kind check and the exception path as they are.

Callers probably null-check the result or ignore it, so I still need to check that none of them depend on the null. The raw manager's doGetFile likely delegates here. A test should write docs/sub/a.txt and then assert that doGetFile returns an item whose getItemName() is "a.txt".